In EditorTouchStickerView's initViews, the local variables holding the three toolbar buttons have names that do not match what the buttons do. The confirm button is called "add", the sticker button is called "down", and the animated-text button is called "multiply". Anyone reading or changing the click handling is misled. The variable names should describe each button's role, with no change in behaviour.

In initViews, the layout view_adjust_touch_sticker is inflated and three views are looked up by ID. R.id.homeAsUp goes into addView. Its listener is the confirm action, which the inline comment says only acts when a sticker is bound. R.id.search_go_btn goes into downView, and R.id.multiply goes into multiplyView. Each of the last two forwards its click to listener. The IDs themselves seem to be borrowed generic names, which is unclear. The local names were probably copied from those IDs or from an earlier layout, so they now mislead. I will rename the locals to confirmView, stickerView and animTextView, based on what each handler does. I am judging the purpose of the last two from the context, so I should check which listener callbacks they invoke.

Renaming the resource IDs would be more thorough, but it touches the layout XML and possibly other users of those IDs. I keep this change local. The locals are used only for the findViewById call and the setOnClickListener call in this method, so nothing else needs updating. There is no behavioural change to test. Compiling and tapping each button to confirm the same callbacks still fire is enough.